The shared resource, toast and clipboard helpers have moved to new method names, and the old calls (ResourceTool.getString, ToastTool.show, and similar) no longer line up with them. The asset ranking screen, the share popup, and the invitation, return-record and friends-ranking fragments still call the old names. Every caller needs to move to the current helper API so the project builds again. What the user sees must not change: toolbar titles, total-asset and ranking labels, error toasts, empty and no-network hints, and share labels.

In AssetRankingActivity, ResourceTool.getString fetches every localized string the screen shows. That covers the toolbar title for the friends tab and the storage tab, the total-asset label built as ranking_zzc plus the integral name in full-width parentheses, and the "rank N" text made from ranking_d, the order string and ranking_m. The onError callback of the request dismisses the progress dialog and shows the server message through ToastTool.show. These helpers now go by different names, so I point each call at its counterpart: getStringById for string lookups and showShortToast for the toast. Every argument and every piece of surrounding logic stays as it is. The order-zero case still shows two spaces, and the title switch still picks by tab index.

I am only renaming calls, not wrapping them in local shims. The same migration runs through ShareSurlPopWindow, FragmentInvitationRecords, FragmentAssetRankingFirends and FragmentReturnRecords, and keeping the old names alive in one place would split the codebase. In the share popup, the clipboard copy moves to copyTextToClipboard. In the friends fragment, StringTool.isEmpty becomes isBlankOrNull. That one still needs a look: if the new check also treats whitespace-only names or balances as empty, the list shows "" where it used to show spaces. That is probably acceptable, but it is a small behaviour change and not a pure rename.

Other callers of the old names elsewhere in the project still need a search, so that nothing is left half-migrated. A test should check that each tab sets the expected title, that the ranking text still puts the two-space placeholder between the prefix and suffix when the order is 0, and that an error message reaches a short toast after the dialog is dismissed.